The abstract controller base holds on to a parent controller, a location opener and a list of sub-controllers, but it never reads any of them. These references keep objects alive after the view is done with them and suggest behaviour that does not exist. The controller should accept what the view hands it through the existing calls, keep nothing, and say so plainly.

Today AbstractControllerImpl has three fields for them, alongside modelListeners and buttonConfig. setParentController stores the parent, setLocationOpener stores the opener, and addSubController appends to an ArrayList unless the controller is already in it. cleanup clears that list, and dispose calls cleanup and then nulls the parent. Nothing in this class ever reads any of the three. Their only effect is to keep references alive, and dispose has to undo that by hand. I am not removing the methods themselves: they are part of the Controller contract that views call, and addSubController carries @Override. Subclasses or views may still call them, so I'll keep the signatures and give them empty bodies, with a comment saying they hold nothing.

Before I do that, I need to check that no subclass reads these fields. They are private, so a subclass cannot touch them directly, and no getter appears among the lines I'm changing. Still, a search for getters or other access is worth doing. With no list left, cleanup becomes a no-op, and dispose no longer needs to call it. dispose still sets the main transient model to null and clears modelListeners. A test should check that dispose still detaches the model and clears listeners, and that calling the three setters and cleanup in any order raises no exception. ArrayList may become an unused import, so I'll check that too.